On the positions screen, coming back to the standings (after navigating away, or whenever the same response is delivered again) stacks up extra blank rows at the top of the table and extra medium-rectangle banners in the ad area. Each new view also leaves the old banner alive. A view of the screen should show exactly one blank header row and at most one banner, however often the data arrives. A banner should be released when its view goes away.

The observer on teamPositionResponse takes it.teamPositions and inserts the blank TeamPosition at index 0 of that same list. The ViewModel keeps the response across view recreation, so each redelivery adds another blank row to the one shared list, and real teams drift below index 1. I'll insert into an ArrayList copy instead. I could check whether index 0 is already blank, but that would mean recognising the blank entry, and it would still leave the ViewModel's data mutated. Copying keeps the response untouched. Separately, showBannerAd builds a fresh AdView on every call and stores only the latest in mAdView. Since it probably runs once per delivery, banners pile up, and nothing calls destroy on them.

I'll add an adAlreadyAdded guard at the top of showBannerAd. It has to be reset in the view setup, not just initialised in the field: the fragment instance outlives its views, and a recreated view needs its own banner. In onDestroyView I'll destroy mAdView, guarded by ::mAdView.isInitialized because it is lateinit and may never have been built. The sibling fragments (standings, teams, team resume, competitions, live match, scorers) share parts of these patterns and need the matching parts of the treatment. A test should deliver one response twice and expect one blank row at index 0, with real teams from index 1, and one banner. It should then recreate the view and expect a single new banner, with the old one destroyed.